Loading a block from a stream with a known length breaks when the stream returns data in small pieces, as network or compressed streams do: full blocks are rejected as having an invalid transaction or trailer length. Pseudo blocks also cannot be loaded through this path. The loader should read complete blocks, including pseudo blocks, from any well-behaved InputStream.

Right now Block.from(InputStream, long) reads each 8824-byte transaction and the 160-byte trailer with a single inputStream.read call. It throws if that one call returns fewer bytes than the buffer holds. InputStream is allowed to return less before the end of the stream, so a perfectly valid block from a slow or chunked source gets rejected. I'll use readNBytes(buf, 0, len) instead. It keeps reading until the buffer is full or the stream ends, so a short count then really means truncation and the existing exception stays meaningful. I prefer that to copying the accumulate-in-a-while-loop style used elsewhere, because it is shorter and leaves nothing to get wrong.

The method also never handles a pseudo block. When BlockHeader.from returns null, I'll read the rest of the stream as a BlockTrailer and build the block from it, rather than running the length arithmetic on a null header.

Other readers have the same short-read problems. BlockHeader should check that the header was fully read and accept only the pseudo or full lengths. NeoGenesisBlock should use skipNBytes and check the trailer length.

The test should feed a stream that hands out at most 7 bytes per read or skip. It should check that a real block round-trips, that a pseudo block loads with a null header, and that an empty block reports a raw length of 2380.